The check mark's jump animation writes its height twice as bare numbers: once for the rise and once, negated, for the fall. The fall must start exactly where the rise ends, or the mark visibly snaps. Keeping the two in sync by hand invites mistakes. Define the jump height once, with no visible change.

In CheckAnimation, createJumpAnimation builds a TranslateAnimation with a range of 0.5f, relative to the view's own size. createFallAnimation uses -0.5f. The comment says the fall starts from that same -0.5 offset, so the two steps join without a jump. Nothing ties the two literals together, so tuning one and not the other would bring the snap back. I will add one named ratio, JUMP_RATIO, and use it in both methods, with the fall negating it. That way the match holds by construction.

I could have passed the range into each method. Both are private and always use the same height, though, so a constant is simpler. The "half the view height" comment stays correct only if the ratio keeps its 0.5 value. ClearView has the same jump and fall pair with its own literal, 0.3f, and needs the same handling. I still need to check whether the two views are meant to share one height. A test should confirm that the jump's end offset equals the negated start of the fall, and that the movement is unchanged.